Two activity test classes each carry their own near-identical private helper that populates a ListView and checks that every row's text views show a given string. The duplication should go, leaving one shared check that works for rows with one or several text views.

Today SetfontActivityTest and SetFontTest each define a private everyRowShows. Both call shadowOf(list).populateItems() and compare each row's TextView text with the expected string. The first checks only R.id.textview2 and returns true only when exactly two rows exist. The second checks textview2, textview3 and textview4 and returns true when there is at least one row. I want a single helper in TestHost that takes the list, the text and a varargs of view ids, and returns false when a row mismatches or the list is empty.

The row-count rule has to be chosen. The "> 0" form suits SetFontTest, which polls it inside TestHost.await. Keeping "== 2" would hardcode one test's font count into shared code. So the SetfontActivityTest calls should assert assertEquals(2, list.getChildCount()) separately after each check. Both test classes can then drop their shadowOf and TextView imports, and TestHost gains the ListView and TextView imports.